In the My Payments tab, only one page of payments ever shows at a time. Scrolling to the end swaps out the list instead of extending it. After a failed first load and a retry, pages also get requested more than once. Payments should accumulate across pages so users can see their full history.

Right now the response handler in Frg_MyPayments clears listInfo whenever it isn't empty. So when a later page arrives, page 1's rows are thrown away and only the newest page stays visible. The other problem is in the load path. It calls GetMyPayments with page 1 and then adds a fresh EndlessRecyclerOnScrollListener to rv_mypayment every time it runs. After a retry, the old listener is still attached, and at each load-more every earlier listener asks for another page.

The fix is to clear only when current_paging is 1, so page 1 replaces the list and later pages append to it. I'll also call clearOnScrollListeners before adding the new listener, so there is exactly one per load. This is simpler than tracking whether a listener already exists. The comment notes that current_paging advances even when no request goes out, so the page-1 check still needs a look to make sure it holds after a retry. The wallet charge screen has the same duplicate-listener pattern, so it should get the same clearing. A test should seed 12 payments, fail the first load, retry, scroll to the end, and expect all 12 rows.